The fragment's post list click handlers cast adapter items to PostEntity and cast video entries to PostEntity.Video, even though the adapter and list are already typed. These redundant casts clutter the code and produce compiler warnings. Clean them up so the handlers read plainly, with behaviour unchanged, matching similar cleanup elsewhere in the app.

Right now the item-child click listener, the comment-count branch and the item click listener on postAdapter all write postAdapter.getItem(position) as PostEntity. The transition-name setup uses (postEntity.videos[0] as PostEntity.Video).video_id. getItem already returns the adapter's element type, and videos is probably already a list of PostEntity.Video. So the casts are no-ops that Kotlin flags as "no cast needed", and they hide the real types. If they ever disagreed with the declared types, the compiler should catch that, not a runtime ClassCastException.

The plan is to drop each cast and let type inference carry the value through to CommunityPostDetailActivity.start and ViewCompat.setTransitionName. Nothing else in the flow moves. The same cleanup is going into NewsDetailsActivity, CommentDetailActivity and RelatedTopicsAdapter. It is worth checking that postAdapter is declared with PostEntity as its item type and that videos is typed as PostEntity.Video. If either were looser, removing the cast would stop the code compiling instead of changing behaviour. Indexing videos[0] still assumes at least one video, just as before. A compile without these warnings, plus a quick run where tapping a post, its comment count and play still opens detail and playback, covers this.